When a Hysteria (or similar) tunnel connects, the home screen's connect button does not follow the tunnel's state. It should read "disconnect" while the tunnel runs. When the system revokes the tunnel's VPN, the tunnel service should stop, and the button should go back to "connect". Without this, users see a button that no longer matches whether they are actually connected.

Today HomeActivity only registers as a tether-status listener for traffic totals. It never listens to VpnStatus state updates, so its `connected` flag and btnConnect label are set only by its own actions. Tunnel services like HysteriaService probably don't report their state through VpnStatus in a way the screen watches. I'll have HomeActivity implement VpnStateListener and register and unregister it in onResume and onPause alongside the tether listener. In onStatusUpdate it sets `connected = VpnStatus.isVpnActive()` on the UI thread. Re-reading isVpnActive avoids keeping a separate per-level mapping in the activity. On the service side, a shared reportState and TunnelReceiver route TunnelVpnService's start and revoke broadcasts into VpnStatus state or stopSelf.

In LaunchHomeTest I want a test that pins down the whole chain. It starts HysteriaService with a minimal conf and checks that the button shows label_disconnect. It then calls onRevoke on a TunnelVpnService and checks that Hysteria stopped itself. Finally it destroys Hysteria and checks the button returns to label_connect. The button must only flip after the service is actually destroyed, not merely on revoke.